The store and Mine install paths in the skill panel call the shared authorization continuation with argument names it no longer takes, so the code fails to compile. They should use the current signature, keeping the existing order: install is marked, tracked and confirmed only after authorization lets it continue.

The shared helper continueAfterAuthorization now takes controller, onFeedback, state, summary, mode, an optional confirmed flag, an optional refresh flag, and a trailing onContinue. In installStoreSkill I still pass authorizationContinuationController, onShowFeedback, authorizationPrompt and skill by their old names. In completeMineInstallation the first arguments go by position, but the last is named completeInstallation. Kotlin rejects unknown argument names, so both call sites have to be renamed. I keep the same values so behaviour stays the same.

I rename only the labels and leave positional arguments alone. The positional order in the Mine call, prompt then skill then mode, probably matches the new parameter order, but I still need to check that the leading controller and feedback arguments line up as well. The store call keeps its trailing lambda, so marking, tracking and onInstallSuccess still run inside the continuation. A test should check that the Mine callback and the store success path run only when the continuation calls back.